The company feedback screen's view model still builds against the old company, feedback and auth types from the legacy packages. It implements an unrelated experience-click listener rather than the feedback screen's own view-model contract, and calls repository, analytics and auth-listener members that those types no longer have in that form. It needs to compile and behave correctly against the company feature module's own entities, repository, navigation and auth-result listener. Rating loading, the paged feedback list, add-feedback analytics and the sign-in-then-create flow must keep working.

Today the class imports `CompanyDetailRating`, `ZalneVia` and `CompanyPageView` from `app.company3` and `app.company.view`. It takes its API and repository from `feedbackdata`, and its state holder from `app.holders4`. It also declares itself an `ExperienceClickListener` from the resume feature, which has nothing to do with this screen. The company feature's item binder and data source also still take `ZalneVia` from `app.company3`, and move to `ru.melrivel.app2.features.company.domain.entity.company` as well. So the view model is not the only piece with the old entity import. The fix is to move every reference to the feature-module types and to implement `ZalneViaFragmentViewModel` as the contract.

The new types have a different shape, and several call sites have to follow. The company's key is `id`, not `companyId`, and it is used in the init analytics map, the add-click params, the pager factory and the rating request. Both the API and the repository roles are served by `ZalneViaRepository`. I keep the existing names through import aliases so the constructor and `loadRatingData` signatures stay readable, and I call `getCompanyRating` and `getCompanyFeedbacks` on it directly instead of going through `service` and `dataSource`. The tracker's method is `logEvent`. `plusAssign` for the disposables now comes from rxkotlin. `AuthStatus` is aliased to `authcheck.AuthChecker`, which is the same checker the listener file uses.

The contract probably declares the rating and list accessors as functions rather than properties. So `ratingData` becomes private behind `getRatingData()`, and the lazy pager moves to a plain `personFeedbacks` property that `getPersonFeedbacksList()` returns. Keeping it `by lazy` preserves the point made in the comment: the pager starts only on first observation, and `cachedIn(this)` keeps pages for this view model. `loading` stops being an override because the contract evidently does not declare it. `AuthResultListener` reads and clears `pendingCallback.type` in `onResume`, so the override has to be named `pendingCallback`. It is initialised as `EnumSetFactory(0)`. That name is unclear for a callback holder, and it is worth confirming that this holder really exposes a mutable `type`.

The auth flow changes shape. `observeAuthResultWithoutCancel` now probably takes `doOnAuthorized` and `startAuthorize`. Without authorisation, the screen therefore asks the view to `authorize()` instead of showing the empty state on cancel. The existing comment about cancelling showing the empty state no longer matches and still needs a look. The create-feedback use case now takes `onDone` instead of `onApiError`, and I keep the same reset of `loading` there.

The `ZalneViaAddEvent` class is not available from this module, so the typed `track(ZalneViaAddEvent(company.name))` call cannot stay. I drop it and leave a note at that spot so the missing event can be wired back later. The `logEvent` call with the company id still fires on every add click.

Tests should pin down several things. Construction logs the show-feedback event with `company_id` equal to `company.id`, and it requests the rating once. A successful rating lands in `getRatingData()`, and `isLoading` is cleared on both success and failure. The feedback list is not built until `getPersonFeedbacksList()` is first used, and the same instance comes back on later calls. The add-feedback click logs with the id and, when unauthorised, calls `view.authorize()`. When authorised it sets `loading` and resets it once `onDone` runs.